When the phone login screen is opened from the Facebook bind list's Login, the country that came with that account is ignored. The screen instead shows a saved, locale-based or app default country. It should show the account's country until the user picks a different one, so the user does not have to re-select it.

Right now initCountry picks a country by its own precedence. A saved country name means the saved region_str wins. Otherwise it uses the device locale country if that is non-empty, and after that AppConfig.defaultCountry. The defaultCountry field carries the country code handed in with the account from the Facebook bind list, but that precedence never consults it, so the screen can show a country unrelated to the account. I'll check it first. If CountryLookup.getCountryByCode resolves it, I set selectedCountry, write the code into AppConfig.currentCountry and call updateCountryDisplay with the name, flag and code. Then I return early and skip the saved or locale logic.

If the lookup returns null, whether because the code is empty, missing or unknown, the existing precedence runs as before. I need to confirm how defaultCountry gets populated from the intent. A later manual pick should still override it, since it only seeds the initial state. A test should open the screen with a valid code and expect that country displayed. It should also open with an invalid code and expect the old fallback.